The album list adapter is out of step with the shared helpers it depends on. The image loader and the item sizing interface have moved to new packages, several methods it calls have been renamed, and its drag start goes through a method whose name is unclear. Other adapters, such as the image grid and the new video and group list adapters, already use the current names. This adapter should build against the same API and read as clearly as they do. Taps, long presses, drag, selection and item measuring must behave exactly as they do now.

At present AlbumListAdapter imports ImageLoader from app.image and implements ItemHeightProvider from app.view, answering getItemHeight by measuring each view with an unspecified MeasureSpec. Its holders call cover.playClickEffect() on tap, selectionManager.select(entity, flag) to toggle or force a selection, and touchHelper.B(this) to start a drag on long press. setData calls selectionManager.applyGroups(groups) when select mode is on. None of these names match what the surrounding code now uses.

The cause is a rename that has already happened around this class. ImageGridAdapter now imports loader.ImageLoader and overrides getItemSize(RecyclerView, int) where it used to override getHeaderHeight. AlbumAdapter3 and GroupListAdapter import loader.ImageLoader, and AlbumAdapter3 calls retainSelected on its selection object. So this adapter has to follow: switch the imports to loader.ImageLoader and app.grid.ItemSizeProvider, implement getItemSize in place of getItemHeight, call retainSelected in setData, setSelected in both holders, startClickAnim on the cover, and startDrag on the touch helper. The name B says nothing about what it does, while startDrag names the intent, which is to begin dragging the holder.

I want a straight rename and not something bigger. One option is to keep getItemHeight as a second method next to getItemSize, but then the class would implement two interfaces that mean the same thing, and the old one would have to stay around for no caller. Another is to change the selection manager to fit the old calls, but AlbumAdapter3 already calls retainSelected, so that is the direction to go. The method bodies stay the same: the unspecified measure spec, the inverted check box state in onClick, the AlbumHelper.count check, and the getAdapterPosition guard.

The semantics need checking. retainSelected should do what applyGroups did, which is drop selected entries that no longer appear in the new list. I still need to confirm that in the selection manager. setSelected has to keep the (entity, boolean) meaning for both GroupEntity and album entries. startDrag should be the same call that B made. It is probably the standard ItemTouchHelper drag start, but I will check the field's type. The guard stays as it is: no drag when touchHelper is null or the item animator is running. Also, the group holder's long press does not call startClickAnim while the album holder's does. That difference exists today and I am not changing it here.

Other places need a look too. Any code that calls getItemHeight on an ItemHeightProvider, probably a decoration or layout helper that sizes items, has to call getItemSize instead. The same goes for other users of the old app.image and app.view packages and of the old select and applyGroups names. The click-effect view class has to expose startClickAnim. Anything left on the old names will fail to compile, and that makes it easy to find.

A test should check that the behaviour has not changed. Calling setData in select mode should drop selections missing from the new list and keep the rest. A tap in select mode should flip the entry's selection. A long press should start a drag only when a touch helper exists and no animation is running, and with a nonzero count it should select the entry. getItemSize should return the same measured value that getItemHeight used to return for the same view.